Several methods and one callback class carry an unexplained "2" suffix: startCall2, checkSip2, createVmrConf2, joinConfById2 and LoginCallbackWrapper2. Their log messages already use the plain names, such as "enter createVmrConf", so the code reads inconsistently. The wanted outcome is a behaviour-neutral rename to the plain names everywhere, including the public Bookable entry point.

StartCallAction asks for a permission, then runs checkSip2 on grant, or right away when PermissionUtil.hasPermission already holds it. checkSip2 calls PreMeetingCheck's checkSip and starts the callee lookup on success. startCall2 overrides a default in Bookable and refuses to start while a conference or call is in progress. Nothing needs a "2" to tell these apart: checkSip2 is the only private checkSip in this class, and the others are unclear leftovers. The log text already says "checkSip", so the plain names are the natural ones. I rename instead of adding aliases, since aliases would leave the confusing names in place.

Because startCall2 is a Bookable default method, I rename it in the interface, in the StartCallAction override and at the CloudLinkOpenApiImpl call site together, or the override breaks. Both call sites of checkSip2 move with it. The same cleanup covers LoginCallbackWrapper2 and its constructors, createVmrConf2 in CreateConfAction and joinConfById2 in JoinConfAction. I still need to search the project for other implementers or callers of Bookable.startCall2. Any test should only confirm that behaviour does not change: a call starts when permission is already held, and a busy state is reported to a non-null callback.